The profile (and other feature) view-binding classes look up their child views through a `ViewLookup` helper that comes from an internal package of Google's ML Kit vision library. That ties layout binding to a third-party internal API that can change or vanish, and to a dependency unrelated to views. Binding should depend only on the standard AndroidX view-binding support, and behave as it does today.

Right now `bind(View rootView)` takes each required id from `ProfileResources.id` in turn: `checkbox`, then `footer_text_view`, then `subscribed_alert_info_tooltip_button`. It calls `ViewLookup.findChildViewById(i, rootView)`, casts the result, and builds the binding around the root `LinearLayout` only if all three are non-null. The helper lives under `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a vision library, so nothing promises it stays stable. The AndroidX view-binding artifact we already import `ViewBinding` from offers `ViewBindings.findChildViewById`, which does the same job. Its arguments come in the opposite order: root view first, then id.

I'll swap the import and flip the arguments at each call. The null checks, the order of lookups and the tracking of `i` stay as they are, so the failure path still reports the first missing id. Other binding classes use the same helper and need the same swap, including ones using the `viewbinding.ViewBinding` interface, whose AndroidX import I still need to check. The arguments must be flipped at every call, not just the import changed. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing one view still throws with that view's resource name.